The Bluetooth manager decides whether it is connected, whether to start listening and whether to stop by comparing the chat service's state against bare numbers such as 0, 1 and 3. These numbers only make sense through nearby Chinese comments. Readers should be able to see which state each check means without decoding integers. A comparison should also not silently go wrong if the state values ever change. Behaviour must stay the same.

Right now `isConnectBluetooth` and the send path treat `getState() == 3` as connected. The listener starter only calls `bluetoothChatService.start()` when the state is 0. `closeBluetoothListener` stops the service only when the state is 1. The comments explain the numbers ("3: 已连接", "0: 服务未启动", "1: 监听中"), but the code itself doesn't, and it would drift if `BluetoothChatService` ever renumbered its states. I'll compare against the service's named constants instead: `STATE_CONNECTED`, `STATE_NONE` and `STATE_LISTEN`. I'm assuming those carry the values 3, 0 and 1. I should confirm that in `BluetoothChatService` before changing anything, so the behaviour doesn't shift. I'll keep the existing comments, since they still help.

This is purely a readability change, so no logic changes. The send path still returns `StatusCode.BluetoothNoConnect` for any state other than connected. Its note that an empty message returns Normal without writing stays accurate. The same cleanup applies wherever raw mode numbers appear. For example, `BaseDB` passes 0 to `openOrCreateDatabase`, which should become `Context.MODE_PRIVATE`. A test should pin down that each check fires for exactly the same state as before. That means connected only at the connected state, start only from none, and stop only while listening.